When the drink-water tab's screen is destroyed, its countdown on the drink button keeps running. It keeps posting ticks and rewriting a label nobody can see, which wastes work on the main thread. The countdown should stop when the tab goes away, leaving the label at the last value it showed.

Right now `DrinkWaterFragment.onDestroy` only calls super, so the `TimeCounter` it created is never stopped. I'll stop `countDownTimer` there, guarded for null, since no countdown may have been set up. Destroy is where the fragment's views go, so that is the right point to end it. Stopping earlier, on pause, would mean restarting the countdown on resume. `TimeCounter.stop` currently only removes the `beat` callback from its handler. Messages with what 322 probably also drive the ticks, so `stop` has to remove those too. Otherwise a tick already queued could still fire after destroy.

The test builds `MainActivity` through an `ActivityController` so it can pause, stop and destroy it. It sets the next drink time 90_900 ms ahead, opens the drink tab and advances one second. The seconds part rounds up, so the label should start at 01:31 and read "喝水记录（01:30）" after one tick. The test then destroys the activity, advances five more seconds and checks that the label has not moved.